The numeric marker on SerializerBuilder goes by different names in different places: `id` in some registration blocks and `kind` in others. It should be one consistent field, `tag`, so every builder chain sets the same property and readers don't have to map between names.

In UnsupportedHandler the static block builds a chain. A fresh SerializerBuilder gets `id = 1`. It is built, wrapped through HashCombiner.create with MarkerAnnotation, and turned back into a builder with HashCombiner.toBuilder. That builder gets `id = 2`, and the steps repeat for `id = 3`. Only the third result goes to HashCombiner.register. Other registration blocks set the same marker as `kind` instead of `id`. So the field name on SerializerBuilder is inconsistent, and I'm unifying it as `tag`.

Here I only rename the assignments to `tag`. The order, the values 1 to 3, and the fact that only the last descriptor is registered all stay as they are. The comment already speaks of ids generically and still reads fine. I also need to update the sibling initializers that use `id` or `kind`, and any readers of the old field, which I still need to look for. A test should confirm the registered descriptor carries tag 3.